When a news feed post with photos is shown in a recycled row, the photo area can still hold the tiles from whatever post that row displayed before. Posts with two or more photos whose first item has a blank width or height keep that stale content instead of showing nothing. Each post's photo area should reflect only its own photos.

In the adapter's bind logic, when a post has photos, layoutPhoto is made visible and then filled according to photos.size(): one item, two items, or three or more. But nothing empties layoutPhoto first, so a recycled view holder keeps whatever tiles it was given for an earlier post. The comments on the two-item and three-or-more branches say it outright: if the first item's photoWidth or photoHeight is blank, photoLayout is neither cleared nor refilled. That leaves a previous post's images sitting under the new post.

I'll call removeAllViews on layoutPhoto right after reading photos, before any size branch runs. Doing it once at the top covers every branch, including the blank-dimension paths and any branch that already replaces content. Patching each branch separately would be easy to miss later. The two branch comments then need to say the layout is left empty rather than untouched. A test should bind a holder to a multi-photo post, rebind it to a two-photo post with a blank first width, and check that layoutPhoto has no children.